On the appointment-time screen, saving chosen slots misbehaves. If a save fails, the newly picked slots are still treated as saved, and a retry sends them twice. Each later save in the same session also seems to resend the earlier "pretime" value alongside the new one. Each save should send the saved and newly picked slots exactly once, and the saved list should change only after the server accepts it.

Right now setPreConsult adds will_preList straight into effective_preList before it sends anything, and then builds "pretime" from that list. If the request fails or the state is not "1", the pending picks already sit in the saved list, and a retry appends them again. The null check on effective_preList also comes after addAll, so it protects nothing. There is a second problem. setPreConsultParams is reused, and addParameter probably appends rather than replaces, so each later call likely adds one more "pretime" entry.

I'll build a separate submitList. It holds the saved entries first, then the pending ones, and the existing bracket-stripped toString format stays. I'll assign it to effective_preList only in the state "1" branch. Before adding "pretime", I'll clear it with removeParameter, which is the same pattern WorkRoomActivity uses. A test should check three things: a failed save leaves effective_preList unchanged, a retry sends each slot once, and two saves in a row carry a single "pretime" value.